In MotorDetailPresenter2, the helpers that turn the motor-score and related-zone responses into streams, and the fallbacks used when those requests fail, work with raw `Flowable` and `Result` types. That produces unchecked warnings and makes the zips that consume them rely on unchecked conversions. The helpers should carry their real element types, and their behaviour should stay the same: any failure still yields an empty entity.

Today `motorScoreFallback`, `toMotorScoreFlowable`, `relatedZoneFallback` and `toRelatedZoneFlowable` are declared to return a bare `Flowable`, and the two converters to take a bare `Result`. The bodies already know the types. The fallbacks emit a new `MotorScore` or a new `MotorRelatedZoneEntity`. The converters check `result.code` against `C.http.HTTP_SUCCESS_STR` and emit `result.value` cast to the entity. Because the signatures are raw, whatever `flatMap`, `onErrorResumeNext` or the zip in `getMotorScoreLabels` consumes them sees an untyped stream. The compiler cannot check that the zipped sides line up.

I'll keep the method-reference shape and not inline lambdas. I'll only tighten the signatures to `Flowable<MotorScore>` or `Flowable<MotorRelatedZoneEntity>`, with the parameters typed `Result<MotorScore>` and `Result<MotorRelatedZoneEntity>`. The cast on `result.value` becomes redundant but harmless, so I can leave it. The null-result and non-success branches keep returning the empty entity, as the doc comments promise.

The open question is whether the API methods feeding these helpers actually return `Flowable<Result<MotorScore>>` and `Flowable<Result<MotorRelatedZoneEntity>>`. If they are declared differently, the method references won't compile. Those declarations and the call sites still need a look, and other API interfaces in this same round are being tightened to matching `Result<...>` types.

A test should check three cases for each helper: a success code emits the value, a failure code or null result emits an empty entity, and an error emits an empty entity.